The suspending-task class that drives scroll capture and bring-into-view animations refers to its collaborators through short, unclear type and method names. This makes the code hard to read, review and connect to the rest of the scrolling code. Examples are the type cast for the scroll-capture target, the content-in-view owner, the animation state, the bring-into-view spec, the mutate priority, and the tracker calls that resume or cancel pending requests. I want these spots to use the proper, descriptive types and methods. Behaviour must stay exactly the same, including how the tracker is notified on success, cancellation and failure.

In case 0 the code checks the prior result. It casts arg1 to k2.d_2, arg2 to ScrollCaptureSession and arg3 to Rect, and turns the rect into an IntRect. It then calls the static a on k2.d_2 and suspends if needed. In case 11 it casts arg2 to x.i_2 and takes its x_3 tracker. On the first run it sets owner.C to true. It builds a SuspendingBlock from arg3 as x.y1_2, the owner, arg4 as x.d_2 and the job, and hands it to owner.v through e with v.s0_2.Default. After the block finishes it calls tracker.e(). Every exit path calls tracker.b. That is b(cancellation) for a CancellationException, and b(null) for other throwables and for normal completion. Each path also resets C and A to false. None of those names say what they are, so the rules about when requests resume or get cancelled are hard to check.

I'll switch the casts and calls to the descriptive equivalents. The scroll-capture target becomes ComposeScrollCaptureCallback, the owner ContentInViewNode, the animation state UpdatableAnimationState, and the spec BringIntoViewSpec. The priority becomes MutatePriority.Default and the mutator call becomes scroll. The tracker calls become resumeAndRemoveAll and cancelAndRemoveAll. This needs the matching imports. I'm not touching the control flow, the state machine labels, or the fields owner.C, owner.A, owner.v and owner.x_3. Renaming those would spread into the owner's class. I'd rather keep this a type-and-call cleanup than a wider rename. The static a on the callback stays for the same reason. The comment that names tracker.b has to follow the new name, or it will mislead.

This only compiles if those classes really expose these members with matching signatures. I still need to check that. ContentInViewNode must have the tracker at x_3 and the mutator at v. The mutator must take scroll(priority, block, continuation). The tracker must offer both methods, with cancelAndRemoveAll taking a nullable cause. Other files probably change in step, and anything else still using the old names needs a look.

A test should pin down the exit behaviour of case 11, since that is easy to break while editing. On normal completion, resumeAndRemoveAll runs and then cancelAndRemoveAll(null). On cancellation, the same CancellationException goes to cancelAndRemoveAll and is rethrown. On any other failure null goes to the tracker and the error is rethrown. C and A end up false in all three cases, and the mutator gets Default priority. For case 0, a test should check that the Rect's edges reach the callback unchanged as an IntRect.